When the latest remote data is loaded, a single child entry that lacks its model or its dateLastChanged value throws an exception that is not caught, and the whole load fails. Such malformed entries should be skipped, the same way entries with an unknown model type already are, so that the valid entries still load.

Right now createLatestRemoteUpdateOperation wraps building the LatestUpdate in a try that catches only IllegalArgumentException. That is the path that skips entries whose model type EntityModel.fromModelType does not recognise. The model string and dateLastChanged are read with !!. When either is absent, the !! throws a NullPointerException. That exception is not caught here, so it escapes and aborts the load of every entry, not just the bad one. The comment in the code says this outright.

The simplest fix is to make a missing value throw the exception that is already caught. requireNotNull throws IllegalArgumentException, so a missing model or dateLastChanged goes down the same skip path as an unknown model type. I prefer that to also catching NullPointerException. A broader catch would also hide real bugs in the construction. Returning null early with an elvis would work too, but it adds a second exit path. I am not changing the handling of dataSnapshot.key, or of the deleted and devices fields. The comment needs updating to say that such children are now skipped.

Tests should build snapshots with model missing and with dateLastChanged missing, and check three things. Each bad entry should be skipped. The other entries should still load. An unknown model type should still be skipped as it is today.